In the find-my-account flow, when someone enters only whitespace as the barcode and still fills in their last name, tapping verify should ask for the barcode with "Please enter barcode". A blank entry should be treated as a missing barcode, not as a real one.

The existing test class drives the app through AppDriver. Start, tap start_sign_in_button, then bt_locate_account, type an email, tap bt_email and button1. After that the barcode and last-name form appears. The current test covers the happy path, where the reset email goes out and the screen leaves the locate_user package. Nothing yet checks what happens when the barcode field holds a single space. A plain emptiness check in the verify logic would probably let that through, and the space would then be submitted as if it were a real barcode.

So I'm adding a test that types a space into et_barcode and "Byron" into et_lastname, then taps bt_verify. It asserts that app.texts() contains "Please enter barcode", and it passes the texts as the failure message so a failure is easy to diagnose. Filling in the last name matters: it makes the barcode the only missing field, so the message can't come from some other check. The test needs assertTrue imported. The only change is this test. If it fails, the verify validation in the locate_user code probably needs to trim input before its emptiness check.